The method in NotificationDao that looks up the highest notification id wraps the query result in raw Map and String casts and keeps an otherwise unused java.util.Map import. This adds noise and unchecked-cast warnings. The lookup should read cleanly with the same behaviour.

At present the method opens a readable database, runs "SELECT max(id) as id from tab_notification" through queryMapList, and casts the first element to a raw Map. It reads the lower-cased "id" key and, if that is non-null, casts the value to String for Integer.parseInt. The casts suggest queryMapList was once treated as returning an untyped list. If it now returns a list of string-keyed, string-valued maps, and I still need to confirm this in AbDBDaoImpl, then both casts are redundant. Only they need the Map import.

I am dropping the casts and the import and keeping the rest as is: the null check, the lower-cased key, the parse, and closing the database. A check should confirm the file compiles without unchecked warnings and that the returned id is unchanged. That covers an empty table, where max(id) yields a null value, and a table with rows.